The AudioRouter class spells out fully qualified names inline where plain names would do. Its parameter types repeat com.zentalix.eartester.core.audio.KeyPressObserver and kotlinx.coroutines.CoroutineScope, and kotlinx.coroutines.delay is written out at each call. This makes the signatures long and hard to scan, and it doesn't match the import style used elsewhere in the project. I want these references shortened to simple names backed by normal imports, so the file reads cleanly and is consistent. Behaviour must stay exactly the same: volume handling, the sync window and the silence-protection timing must not change.

Right now AudioRouter imports MusicPlayer from the core.audio package but not KeyPressObserver. It also imports isActive and launch from kotlinx.coroutines but not CoroutineScope or delay. That's why ensureTestVolume, setVolumeSyncWindow and runSilenceProtection carry fully qualified parameter types. It's also why the two waits inside runSilenceProtection are written kotlinx.coroutines.delay: the initial 500 ms wait and the 500 ms gap between checks. Nothing is functionally wrong. It's only noise in the signatures and calls, and this file is one of several in the project doing the same thing.

The fix is to add imports for KeyPressObserver, CoroutineScope and delay and use the short names. Adding a typealias or a wildcard import of kotlinx.coroutines.* would be the other options. I'm not doing either, because the file already lists explicit single-name imports, and staying with that matches existing practice. Before relying on the short name I need to check there's no other delay or CoroutineScope in scope that could shadow or clash with these. Within the file nothing else by those names is defined. The nullable KeyPressObserver? on ensureTestVolume and runSilenceProtection stays nullable, and setVolumeSyncWindow keeps its non-null parameter. The 20-check loop with no wait after the last check is untouched.

The same tidy-up goes across the other files being cleaned alongside this one. They include the Compose components using TextUnit and ImageVector, the TestViewModel's R.raw references, the WiredPage shape calls and MainScreen's Uri and delay. No behavioural test is needed beyond confirming that the module still compiles. If I want a check, it would assert that runSilenceProtection still waits 500 ms before its first check, stops when shouldRun turns false, and skips the delay after the twentieth check. That would confirm the imported delay is the coroutine suspend function.